Registration code clears the account setup result with an explicit array cast on null. The cast adds noise and suggests an overload ambiguity that may not exist. It should read as a plain null, with no change in behaviour, matching the cleanup elsewhere.

In RegisterScreen, AccountSetup.setResult is called with a null cast to String[] in two places. The first is the one-time reset guarded by loggedOnce, after the start time is recorded. The second comes just before the Facebook connect URL is opened. Either way the call only clears the stored result. The cast matters only if setResult has more than one overload taking a reference type. Otherwise it is leftover noise, like the redundant cast on session.startTls and the unneeded locals being removed in other classes.

Before I drop the cast, I still need to check AccountSetup's overloads of setResult. If one takes an array or object type unrelated to String[], a plain null becomes ambiguous and the build fails. In that case the cast has to stay. Nothing else at these call sites changes. loggedOnce still gates the first reset, and the URL building is left alone. No new test is needed. The compile itself confirms that the overload resolves, and any existing check that setResult gets null before the connect URL opens should still pass.